The input quiz screen names its fields misleadingly. The view holding the operator sign is called questionView, the saved countdown seconds are called currentInput, and the question generator has a numbered name. The names should say what each thing holds, so the code reads correctly.

In InputActivity, the field questionView is bound to R.id.tv_sign. It shows dataManager.operationSign between firstBox and secondBox, and it is hidden when the question has plain text. It is not the question, it is the sign, so I am renaming it signView. The keypad listener reaches into the activity for it: it colours answerInput, firstBox, the sign and secondBox green on a correct answer and red on a wrong one. Those two references have to follow the rename or the build breaks. The paint order and colours stay as they are.

In the same pass I am renaming currentInput to remainingTime, since its doc says it holds the seconds left on the countdown. The QuestionGenerator3 class becomes QuizQuestionGenerator. The timerPaused comment also needs to name resumeQuestion as the place that clears it. Any other file that reads these public fields, probably the timer and the UiRunnable, still needs checking. There is no behaviour change, so the main check is that the project compiles and the feedback colours still land on the sign view.